The names in the compose screen's action menu class are misleading. It keeps its owning MailMainScreen in a field and constructor parameter called "game", which suggests a game object rather than the mail UI. Its key handler names the incoming key code "action", although the value is compared against key codes and not against actions. Other screens are being cleaned up the same way, with "key" for key parameters and accurate field names. This class should read consistently with them, so that anyone tracing menu behaviour is not misled. Behaviour must stay exactly the same.

The action menu is a FocusableItem that holds a reference to its owning MailMainScreen. It uses that reference constantly: to reach the midlet through MailMainScreen.getMidlet, to push compose text into composeBox, to show composeForm, to render or hide adPanel, and to call showMessage. The reference lives in a private final field named "game", and the constructor parameter has the same name. Nothing about this object is a game. The name probably just reflects the canvas-style base class the screens sit on. When I read "this.game.composeForm.show(true, null)" I have to translate it in my head every time.

The key handler has the same problem. onKey receives an int it calls "action", but apart from passing it to super.onKey, every use compares it with key codes. These are getKeyCodeC, getKeyCodeD and getKeyCodeA, plus whatever drawBorder returns, which the code also treats as a key value even though that method's name is unclear. The sibling screens are moving to "key" for this parameter, as MailingListScreen and SendMessageScreen already do. So I rename the field and the constructor parameter to "mailScreen" and the onKey parameter to "key". "mailScreen" says what the object is without clashing with the "app" name other classes use for their private copy. Those classes are separate files, so a different local name here is fine. I considered switching to "app" for uniformity, but this class's super call and getMidlet calls read more clearly with a descriptive name.

The rename is purely mechanical, but some places need care. The constructor passes the screen to super before assigning the field, and that order must stay. The three mutually exclusive flag checks on fileSupported and started build the icon and id arrays, and they must keep reading the same midlet. In onKey, case 3 branches first on fileSupported and then on addressCount being at least 2. Case 5 rechecks both flags. These need every reference updated without touching any condition, and I will reread each comparison to be sure no operator or negation changed.

The field is private and the constructor is package-private. Nothing outside the class should refer to "game" on this type, although the compiler will confirm that. Parameter names are not part of the signature, so overrides of onKey elsewhere are unaffected. The base class's onKey may use a different parameter name, and that does not matter here. If any other class in the package reaches into this field by reflection or through a same-named field on a subclass, I still need to look. The class is final, so no subclass exists.

No logic changes, so no new behaviour needs a test. What a test should pin down is that behaviour is unchanged. With each of the four combinations of fileSupported and started, the menu should build 3, 5, 4 or 6 items with the same ids. C or D should go back and copy the compose text into composeBox. The select or A key on each index should still reach the same target. That includes the addressCount-of-two-or-more message path in case 3 and the showCompose path in case 5.

Since this is a naming pass, I also reread the comments for any that mention "game" or "action" as identifiers. The existing comments describe behaviour and item ids rather than the old names, so they can stay as written.